In InviteListFragment and several sibling fragments and helpers, fields carry numbered names such as TAG2 and handler3 that mean nothing and differ from class to class. The wanted outcome is plain, consistent names (TAG, handler) across these classes, so the code reads uniformly and is easier to maintain.

InviteListFragment declares its log tag as TAG2 and its message handler as handler3. The numeric suffixes carry no meaning, and they vary from class to class: OrderListFragment2 has TAG3 and handler8, LoginFragment has handler4, MyFragment has handler5, and FileObjectCache has exists2. The only real cost is readability. A reader has to remember each class's own suffix, and doc comments such as the one on InviteListCallback end up naming handler3 directly. I'm renaming the fields to TAG and handler and leaving their types and initializers as they are: the tag stays InviteListFragment.class.getSimpleName(), and the handler stays a new InviteListHandler(this).

Both fields are package-private, so anything in the package that uses them has to change too. InviteListCallback reads owner.handler3 to send messages 18 and 19 and reads InviteListFragment.TAG2 for its log calls, so those references and its doc comment need updating. InviteListHandler and the rest of InviteListFragment itself probably refer to these names as well, and I still need to check them. I'm applying the same rename to the sibling classes in the same pass, so the naming stays consistent. No behavior changes, so there is nothing new for a test to cover. A clean compile, plus a search that finds no leftover references to TAG2 or handler3, is enough.